The JSON model classes convert nested arrays and lists, such as modifier options and metadata, through an in-house stream wrapper with its own mapper interface instead of using RxJava directly. Converting modifier categories should run on RxJava alone, like the other model classes, so there is one stream API to learn and maintain. The mapped results must stay exactly as they are.

In ModifierCategoryData, the conversion to a ProductModifierCategory maps `options` with ItemStream.fromArray and an anonymous Mapper whose `apply` calls toProductModifier. It maps `metaData` with ItemStream.fromIterable in the same way. Both chains already end in toList().toBlocking() followed by firstOrDefault or first, so the wrapper copies RxJava's shape. I plan to use Observable.from, which takes both arrays and Iterables, so the two factory methods become one. Mapper becomes Func1, and `apply` becomes `call`. I am not adding lambdas or a helper, because the other model classes I am migrating mostly keep the anonymous-class style.

The guards stay the same. Null `options` leaves `modifiers` unset. Empty `options` still gives an empty list, because toList emits once even with no items. Null or empty `metaData` leaves `metaDataList` unset, and `first()` cannot fail since toList always emits. The imports need swapping too. The wrapper classes can probably be removed once nothing else uses them, but that needs a check. Tests should cover: options mapped in order, empty options giving an empty list rather than null, null options leaving modifiers null, and empty metaData leaving metaDataList null.